The endpoint URLs are hardcoded as full literal strings inside each screen's request. Different screens point at different hosts for the same backend. The same endpoint, patchModifyData, even uses two different addresses depending on which screen calls it. Each endpoint should have one shared definition, so the server location can be changed in one place and every screen stays consistent.

Right now postEdit in UserDataActivity posts the avatar change (img plus playerId) to a full URL written inline. The name-edit dialog posts to patchModifyData as well, but its inline address uses a different host and proxy path. That split means one profile field may save to a different backend than the other. The root cause is that every caller builds its own string. A per-class constant would only move that duplication around, so I'm pointing each caller at a named entry in the shared URLConfig class, here PLAYER_PATCHMODIFYDATA, and adding the import.

Only the URL source changes. The parameters and the MyCallback handling stay as they are. The other screens that hardcode addresses need the same treatment: game list, settings, room operations, repair and play log. URLConfig has to define each of those constants. A test should check that both callers of patchModifyData resolve to the identical URL and that the request parameters are unchanged.